The view-binding classes cast every lookup result explicitly, even though the lookup helper already takes the expected class and returns that type. In villageActivity_ViewBinding the seven field assignments, adView, categoryList, toolbar, jilha, tahsil, searchview and share, each repeat the type twice: once as a cast and once as the class argument. This noise makes the bindings harder to read and to keep consistent with the layout types. The bindings should read cleanly with the type given once, and behaviour must stay the same.

Today each field in the villageActivity_ViewBinding constructor is set by calling Utils.findRequiredViewAsType with the source view, an id, a description string and a class literal, and then casting the result to that same class. Because the helper is passed the class, it is probably generic and already returns that type, so the outer cast adds nothing. The same pattern appears in the sibling bindings for select2Activity, selectActivity, Main3Activity and tahsil2Fragment, and they are being tidied the same way, including the Utils.castView calls there.

My plan is to drop the outer casts and leave every argument alone: the ids, the "field '...'" messages and the class literals. The class literal still drives the runtime type check inside the helper, so a mismatched view should fail the same way it does now. I am not turning the field lookups into untyped findRequiredView calls with casts at the call site. That would lose the typed check and the error text the helper gives. The savedView lookup, its debouncing click listener and the comment about rapid taps stay exactly as they are.

The main risk is a field whose declared type is narrower or different from the class literal. With an explicit cast that might compile, but without it, it won't. Each field type in villageActivity (LinearLayout, RecyclerView, Toolbar, TextView, SearchView, ImageView) still needs a check against its declaration, including which Toolbar and SearchView imports are used. A test only needs to confirm that binding still fills every field and that the saved icon's click still reaches onViewClicked.